The view-binding classes for the activity screens, starting with YatiCourseActivity_ViewBinding, call view-lookup and click helpers whose names (c_2.c, c_2.b, b_2 with an abstract b) reveal nothing about what they do. The bindings should use ButterKnife's own internal view-lookup utility and debouncing click listener, so they read like every other binding and are easy to maintain.

Right now YatiCourseActivity_ViewBinding imports d.b_2 and d.c_2. It fills headTitle and listZhuanxiangLianxi through c_2.c with a view id, a description string and the expected class. It looks up ly_go_back through c_2.b and attaches a b_2 subclass whose b(View) calls target.onViewClicked(). Judging by their arguments, these calls probably match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and b_2 probably matches DebouncingOnClickListener with doClick. Nothing in the names says so, though. SkillCourseActivity_ViewBinding calls its own bindhelper wrappers instead of ButterKnife's.

I'll use butterknife.internal.Utils and DebouncingOnClickListener directly instead of giving the helpers clearer names. The binding classes already implement butterknife.Unbinder, so the library is available. The ids, description strings, the goBackView field and its unbind cleanup all stay as they are. The same edit goes into the other bindings, including SelectCourse, Practice, BaseWebView and Shoucangjia. Afterwards the helper classes may have no callers left, and I still need to check that before removing them. A test should inflate the layout, confirm the fields get bound, and confirm that clicking back reaches onViewClicked once.